Activities built on OzoBaseActivity override hooks under names that no longer match the base class: observeData, initOzoView and, in some places, getHost. Subclasses should override the base class's current hook names, so the project compiles again and every screen's setup hooks keep running.

EditCommentActivity overrides observeData to wire updateCommentResult to a LiveDataObserver, and initOzoView to set the title text and the back-button listener. Other subclasses already use initObserver, initData and getLoadTarget. That suggests OzoBaseActivity now declares initObserver and initView, and these stale overrides either fail to compile or are never called. If they are never called, the comment screen never observes its update result and never binds its title or back button. I still need to confirm the base class signatures.

The fix is to rename the overrides rather than add forwarding shims in the base class. Shims would keep two names alive for the same hook. The method bodies stay as they are, and getLoadTarget here already matches. The same rename applies across the other activities. In some of them getHost becomes getLoadTarget and mViewModel references become viewModel. A quick check should confirm that the observer is registered and the title and back button are set when the screen opens.